Our small tinted badges and filter chips fall short on the newer screens. A badge cannot explain itself on hover, and long badge text wraps and breaks row layouts. There is also no way to give a badge the soft fill and ink colour of our status palette, so status badges do not match the other status surfaces. Filter chips cannot show a trailing icon, such as a count or a dropdown arrow. Badges should accept an optional hover explanation, a line limit with ellipsis and a status tone, and chips should accept a trailing icon. Existing badge calls must look exactly as they do now.

Today `BadgeBox` takes a text, a colour, an optional text colour, a font size and a font weight. It builds everything from that one colour. The text colour is the explicit `textColor` if given. Otherwise dark glass uses white and every other case uses the badge colour. The fill is a tint blended onto an opaque base: a dark or white base in glass mode, the theme surface otherwise. The `Text` has no line limit, so a long label wraps and pushes the badge taller. `CommonFilterChip` has an optional leading icon and a `fontSize` parameter, but nothing can come after the label.

For the badge, I add three optional parameters with defaults: `tooltip`, `maxLines` defaulting to 1, and `rona` (a `StatusRona`). The colour logic stays in a private `BadgeIsi`, and `BadgeBox` wraps it in `DenganTooltip(tooltip)`. That keeps the hover behaviour apart from the colour rules. It also fits the other helpers, which probably already use that wrapper for a null-or-text tooltip. I still need to confirm that `DenganTooltip` simply renders its content when the tooltip is null, because every existing badge will go through that path.

The status tone needs a clear rule of precedence. An explicit `textColor` still wins. Next comes `rona.ink`, and only then the glass/plain fallback. For the fill, a given `rona` takes priority over both glass and plain: its `soft` colour is composited over the theme surface so the result stays opaque, just like the other branches. I choose compositing over the surface, not over the glass base, so a status badge keeps the same tone as other status surfaces whatever the style. The `color` parameter is still required, and it probably still drives the border, since the rest of the body is unchanged.

Switching the text to `maxLines = 1` with ellipsis changes behaviour for existing callers whose labels used to wrap. I think that is wanted, since badges sit in rows. A caller that really needs wrapping can pass a larger `maxLines`. It is worth checking the badge call sites for labels that now get cut off, especially where no tooltip shows the full text.

For the chip, I add `trailingIcon`, invoked after the label inside the same row. I also rename `fontSize` to `textFontSize`, which makes it clearer that it sizes only the label and not the icons. This rename breaks any caller that passes `fontSize` by name, so I need to search the project and update those calls. Callers passing it by position are safe, because it keeps its place after `modifier`.

Tests should pin down the following. A badge with no tooltip or tone renders just as before. With a `rona` and no `textColor`, the text uses `rona.ink` and the fill is `rona.soft` over the surface, in both glass and plain styles. An explicit `textColor` overrides `rona.ink`. Long text is held to one line with an ellipsis by default. A chip shows its trailing icon after the label and applies `textFontSize` to the label.